Custom messages in the IM chat screen have no cards: an attachment that no specific view handles shows nothing useful, and tapping a chat item does nothing. The chat cards should be set up when the app starts, with a readable fallback for unhandled custom messages.

Right now NurseApplicationContext's startup sets up the image loader, xUtils and then calls ARouter.init, but nothing registers the IM UIKit chat cards. A custom attachment therefore never gets a view holder that renders it. The base MsgViewHolderBase only inflates and binds the content, so taps on an item never reach onItemClick. I want a SessionHelper in the xiachengwj session package that does this registration once. I will call its init() from the application, after ARouter.init, because the cards will probably route through ARouter when tapped. A fallback holder, MsgViewHolderDefCustom, shows any unhandled CustomAttachment as toJson(false) in a simple list item.

Other pieces move with this. The base holder attaches a click listener that calls onItemClick, and it does so only when it first inflates the view, so rebinding never stacks listeners. DemoCache gets getAccount so cards can tell which messages are the user's own. I also update the class comment. A test should pin down two things: after startup, a custom attachment with no dedicated card resolves to the default holder and shows its JSON, and tapping an item calls onItemClick exactly once even when the item is rebound.